On a fresh install, or when no "from" language has been saved, the source-language selection on the home screen comes up empty instead of defaulting to the device's language. The native-language default also never matches the device locale. The device's locale comes as a three-letter code like "eng", while the language catalog is keyed by two-letter codes like "en". Both the "from" and native language should fall back to the device's language whenever the saved name is missing or blank. That way new users see a sensible preselected language.

In loadFromLanguage the saved name comes from AppPrefs.prefs with getString("from_lang_key", ""). The guard is `(language?.trim()) != null`, which is true whenever prefs exists, even when the stored value is empty. So an empty name is looked up by name, matches no catalog entry, and leaves userLanguage null. The device-locale fallback only runs when prefs itself is null. The native-language loader already has a second condition that requires a non-blank trimmed value, so it falls back correctly. But both fallbacks compare ln.code with Locale.getDefault().isO3Language, the three-letter ISO 639-2 code. A catalog keyed by two-letter codes never matches, so userLanguage still ends up null.

I'll replace the from-language guard with `!language.isNullOrBlank()`. A null, empty or whitespace-only name then goes to the locale loop, which matches the native loader's behaviour. I could copy the native loader's longer compound check that re-reads prefs, but isNullOrBlank on the value already read says the same thing more clearly. I'll leave the native guard as it is and only change its comment from "Unlike" to "As in". In both loops I'll switch to Locale.getDefault().language, the two-letter code, and update the native comment to give "en" and "es" as examples. Probably worth checking that every catalog code really is two-letter. Locales whose language code Java maps to an older form, like Hebrew or Indonesian, may still miss, and that deserves a look.

Tests should cover these cases for both loaders with a two-letter catalog. An empty saved name and a whitespace-only saved name should each resolve to the entry for the default locale. A valid saved name should still win over the locale. A locale with no catalog entry should leave userLanguage null.